The view lookups in the game-list adapter (and across the other activities and adapters in the app) still carry explicit casts such as (TextView) on every findViewById result. These casts have become redundant, because findViewById already returns the type the receiving variable expects. The IDE flags each one as a redundant cast, which clutters the code and hides more useful warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the codebase reads cleanly and lint output stays meaningful.

In the adapter's getView, each ViewHolder field (tvSpieleCnt, tvSpieleCnt1, tvTeamNa, tvFaktor, tvPunkte1, tvPunkte2) is filled by calling v.findViewById and casting the result to TextView. The rest of the row logic sets the texts. It builds the "BumSpiel" label when spielCnt is 1, the user-team line with "gewonnen"/"verloren", and the " x" factor. None of that depends on the cast. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and trip redundant-cast warnings.

I am only dropping the casts. I am not touching the null handling, the per-call ViewHolder, or the team lookup through nameidx. That lookup is noted as possibly receiving -1, but it is a separate concern and I am not changing its behaviour here. One edge to respect: inference only works when the target has a concrete type. Every field here is a declared TextView, so it is safe. A place that chains a TextView-specific call directly on the result would still need a type hint, so I check each site rather than doing a blind replace. The same cleanup goes through MainActivity, UsersDatAdapter, UsergroupActivity, SpielelisteActivity and UserlisteActivity for consistency.

Since behaviour should be identical, the test is that it still compiles and that a row still shows the same texts as before. A ClassCastException would surface at the same points as before if a layout id pointed at the wrong widget type.